The Wear OS onboarding flow has a trackers consent screen and a manage-trackers-preferences screen. Both rely on injected view model factories, but the onboarding component has no way to inject them. Until it does, these screens cannot build their view models, and the trackers steps cannot run inside onboarding. Both screens should get their dependencies the same way the other onboarding screens do.

WearOsOnboardingNavigator lists one inject overload for each of the other onboarding screens: watch discovery, calendar permission, setup watch, Bluetooth permission, terms of service and so on. It also has the single overload that takes an activity. WearOSOnboardingTrackersConsentFragment and WearOSOnboardingManageTrackersPreferencesFragment both call buildFragmentComponent().inject(this) from their attach-time hooks. Their factory and viewModelFactory fields are lateinit, and the viewModels and activityViewModels lambdas read those fields. That call probably resolves against this interface, which has no matching overload for either fragment. As a result, the trackers fragments cannot be member-injected. A generic Fragment overload would not help, because member injection needs the concrete type to know which fields to fill.

The fix is to add one overload per fragment, in line with the existing pattern, and import both classes. I'll note in a comment that the consent screen has its own method separate from the preferences screen, so nobody merges them later. The module that binds these two view model factories still needs a look to confirm it provides them. A test should launch each fragment through onboarding. It should check that both factories are populated before the view models are first read, and that the view models resolve without an uninitialized-property failure.